When the integral info response has data but its lastId is missing or empty, the handler returns early. The progress indicator then never closes and the page's list is never updated. Such a response should still show its items and dismiss the progress.

Right now handleResult checks curResponse.data.getLastId() and returns immediately if it is null or empty. The comment already admits the cost. The early return skips closeProgress, so the spinner stays up, and it also skips the code that reads getList() and feeds the adapter. A final page that carries no lastId would hang the UI even though it holds valid items.

I don't want to drop the check entirely, because Integer.valueOf on a null or empty string throws. So I'm narrowing the guard: lastPageId is assigned only when lastId is present and non-empty, and otherwise it keeps its old value. Everything after that runs unconditionally. That includes the list handling and, probably, closeProgress further down, which I still need to confirm is reached on this path. A non-numeric lastId still throws, same as before.

A test should feed a response with an empty lastId and a non-empty list. It should assert that the adapter receives the items, that the progress closes, and that lastPageId is unchanged.